The order upload dialog wires its dismiss handling through a project-local listener type, not the dismiss listener that the DialogPlus library itself defines. The dialog should register its dismiss callback with the library's own listener type, so it stays consistent with the library and with the other DialogPlus callbacks already used here.

OrderUploadDialog builds its dialog with DialogPlus.newDialog(context) and passes an anonymous DialogDismissListener from app.dialog.holder to setOnDismissListener. Inside onDismiss(DialogPlus dialog), all state is cleared so that a reused instance starts empty. The file already takes ViewHolder and OnClickListener straight from com.orhanobut.dialogplus, so the dismiss callback is the one DialogPlus callback that goes through a local type. Because onDismiss takes only the DialogPlus argument, the library's OnDismissListener fits it directly.

The fix is to change the import to com.orhanobut.dialogplus.OnDismissListener and instantiate that type instead. The onDismiss signature and the state-clearing body stay exactly as they are. I still need to check what setOnDismissListener accepts and whether other callers or the app.dialog.holder class itself have to change alongside this. A test should confirm that dismissing the dialog still fires onDismiss and leaves a reused instance empty.